In the menus screen, tapping a second button while a service call from an earlier tap is still pending can make the earlier reply open the wrong screen. Each reply should open the screen that belongs to the button that started its call.

Right now onClick stores the button id in the shared selector field before the switch. getHoldingUI reads that field to pick the service method. initiateSerViceCall then runs the request on a background thread. When the reply arrives, the handler stops progressBar1, clears FLAG_NOT_TOUCHABLE and switches on selector to decide which screen to open. Because the handler reads the field only when the reply comes back, any later onClick that writes selector before then sends this reply down the wrong branch. For example, a btnCDSL reply could be handled as if it came from another button.

My fix is to copy selector into a final local, callSelector, at the start of initiateSerViceCall, before the thread starts, and switch on that local in the reply handler. I could instead block taps for the whole call or make the field per-request, but capturing the value fits the existing closure style and leaves getHoldingUI's use of the field alone. Only the onClick comment needs updating. The capture runs on the main thread when the call starts, so it sees the value onClick just set. A test should fire two overlapping calls for different buttons and check that each reply opens its own screen.